The store-state consumer calls its null checks and string helper through `com.airbnb.epoxy.e0_2`, a class whose name says nothing about what `x` and `X` do. Other data-layer classes are being moved to the standard Kotlin intrinsics. This file should follow, so its checks read clearly and match the rest of the codebase.

Right now `StoreStateConsumer` handles two kinds. In the `UserVipOwner` branch it checks `dataStore` with `e0_2.x(dataStore, "this$0")`. In the default `BalanceModel` branch it checks `dataStore` under the name "$store" and builds a log string with `e0_2.X("flowableRefreshBalance ", balanceModel.balance)`. After that, `dataStore.database.k` writes coin, premium, bonus, balance and level in one call. By their use, `x` is a not-null parameter check and `X` is string concatenation. The neighbouring consumers and loaders are moving from these to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, so I'm doing the same here. I'll add the `kotlin.jvm.internal.Intrinsics` import. The old calls are fully qualified, so there is no `e0_2` import to remove.

Behaviour should not change. The check names stay "this$0" and "$store". The `stringPlus` result is still unused, same as the old `X` result. The single `database.k` write is left as it is. A test should pin down three things. A null `dataStore` should still raise in both branches, carrying the same parameter name. A balance event should still write all five fields in one call. The VIP branch should behave as it does today.